The settings toggle listener still targets the old settings fragment. It writes the retired autoSync property and reports through that fragment's login service. Its screen now lives in the backup-content-by-selection fragment, so the listener should attach there. It should store the audio-in-auto-backup setting and notify the fragment's callback.

Right now SettingToggleListener holds a SettingsFragment. When the switch changes, it writes the value into AppSettings.defaultProps.autoSync and saves the properties. Then, if fragment.loginService is non-null, it calls isRegistered() on it. Its siblings, BackupToggleListener and ContentTypeSelectListener, are moving to BackupContentBySelectionFragment and its callback field, and the property names in AppSettings are being renamed. Left alone, this listener would still point at the old fragment type, field and property, so I retarget it the same way. The switch value goes into isAutoBackupUseAudio, and the registration check goes through fragment.callback.

I keep the ordering as it is: save first, then consult the callback. I also keep the null guard on callback, since the fragment guards callback itself elsewhere. I'm not adding the isConnected and isSyncRunning gating that BackupToggleListener has, because this switch never had it. The comment about autoSync is now stale and needs a look. Callers that construct SettingToggleListener probably need updating to pass the new fragment. A test should check that toggling stores the value in isAutoBackupUseAudio and saves it, and that isRegistered() is called only when callback is present.